Input checks and failure-message toasts across the app's screens, including the login screen, call helpers with an unclear "2" suffix (`CommonUtil.isTextNull2`, `UserPrefs.putString2`). Other code uses the plain-named helpers. The screens should use one consistently named set of helpers, so readers don't have to work out which variant applies. Login, feedback, payment and profile validation must keep behaving as users expect.

In this login screen, `CommonUtil.isTextNull2` is used in three places: to decide whether a failure message from either request callback is worth a toast, and to refuse an empty verification code before submitting. Other screens follow the same pattern. `ReferrerIdActivity` and `NickNameChangeActivity` also store values through `putString2`. I want every call site on the plain `isTextNull` and `putString` names. The comment above the first failure branch names the helper, so I'll update it to match.

The risk is semantic, not syntactic. I still need to compare `isTextNull` with `isTextNull2` on null, empty and whitespace-only input. I also need to compare `putString` with `putString2` on how they commit. If they differ, a blank verification code or a blank server message could flip between being refused and being shown. I'll reconcile any difference in `CommonUtil` and `UserPrefs` rather than at each caller, and search the whole project for any remaining suffixed calls.

A test should pin down four cases:
- An empty verification code is refused with its prompt.
- A filled-in code passes.
- An empty failure message produces no toast.
- A non-empty failure message does produce a toast.